The home fragment base class gives subclasses no default way to react when the bottom sheet opens, closes, expands or collapses, when content is shown or hidden, or when the drawer expands or collapses. The argument checks across the app also use a helper with an unclear name. Subclasses should be able to opt into these events, and the checks should read plainly.

Today AbstractHomeFragment offers only a few optional callbacks, such as a no-op onSelectionCleared. A subclass that cares about bottom sheet, content or drawer state has nothing to override, so each fragment would need its own wiring. I'll add matching no-op hooks for opening, closing, expanded and collapsed sheet states, content shown and hidden, and drawer expanded and collapsed. No-op defaults keep every existing subclass compiling and behaving as before. Which host code should call these hooks, and in which order, still needs a look.

The other issue is the check in onCreate that the host is a HomeActivityDeprecated. It calls com.google.a.a.b.dG, whose name is unclear. It probably behaves like Guava's checkArgument. I'll switch this call and the same call in the other files to com.google.common.base.Preconditions.checkArgument. I'll use the full name in files that already import a different Preconditions, such as the one with checkNotEmptyString, because a plain import would clash with it. Before relying on that, I need to confirm that dG throws IllegalArgumentException on false, so the exception type stays the same. A test should attach the fragment to a host that is not a HomeActivityDeprecated and expect IllegalArgumentException.